The step timing numbers (1024 steps per bar, 256 per beat, and the finer subdivisions) are written out as bare literals across the playback engines, the audio and MIDI export, and the editor views. That makes the timing resolution hard to read and risky to change, because any copy that disagrees would throw export, playback and grid drawing out of step. All of these places should use one shared definition of the step resolution, with no change in behaviour.

In the export renderer, the value 1024 appears as a hand-written multiplier in three places. In the audio render and the MIDI export it turns a pattern's visibleBars into the default length passed to clip.resolvedLengthSteps. In the song-length calculation it turns getPatternContentBars into contentSteps. The playback engines do the same, and the piano roll and velocity editor use 1024 and 256 for their bar and beat grid lines. These must all agree with the sequencer's 256-steps-per-beat resolution. Nothing enforces that, so I am pointing every site at a shared Timing object with STEPS_PER_BAR, STEPS_PER_BEAT and the eighth, sixteenth and thirty-second step sizes. I prefer that to a private constant in each file, which would keep the risk that the copies drift apart.

The values stay exactly as they are, so exported audio and MIDI should come out identical. Content offsets and end steps stay the same, and the song end stays the same. A test should pin this down. It could assert STEPS_PER_BAR == 4 * STEPS_PER_BEAT == 1024, and it could export a small arrangement with offset and trimmed clips to check the note windows are unchanged. A few literals remain and need a follow-up look: the round-up expressions using 1023 and 1024 in the playback engine, the 64-step OFF grid interval, and comments that quote 1024.